Opening an .eml file with the desktop app ("Open with" or a file path given on the command line) does nothing beyond starting the app. Each file passed at launch should open in its own viewer window once startup reaches the main screen. An expired install should open none.

Right now `main` takes no arguments, and `MainApplicationContent` only carries the splash image, the engine ref and the App ref. So a launch path has no route from the command line to startup. I want `MainApplicationContent` to accept the paths as a list, defaulting to empty so existing callers still compile, and pass them straight through to `MainSplashFinished`. From there they reach `startApp`. Once the main screen is set, `startApp` asks the router to show an EML viewer for each path, but only when not expired. Threading a plain list through the constructor is simpler than some global state, and the tests can call the same entry point.

Opening several files at once exposes a problem in `showEmlViewer`. It builds a new list from a snapshot of the windows and then emits it, so launches running concurrently could drop windows. It has to append atomically instead. The detail component must also skip fetching the body for an eml message, because that message is on no server. A test should start with one real file and one missing path. It should expect two viewers, the parsed subject, sender and body for the real file, and an empty message for the missing one.